The registry of app-wide display settings holders is named ApiEndpoints. That name has nothing to do with its role, which is keeping registrants that re-read locale-dependent formats and pin or un-pin the shown time. The misleading name confuses anyone reading ClockDisplay or the DI wiring. It should carry a name that says what it actually holds.

ClockDisplay takes an ApiEndpoints in its constructor and implements ApiEndpoints.Registrant. The class's own doc says it is a registry of display settings holders that can refresh locale formats and pin the time, so "ApiEndpoints" is simply a wrong name. Renaming it to ClockRegistry, with the nested Registrant interface following, fixes this without touching behaviour. That is cleaner than adding a type alias or a wrapper, which would leave the old misleading name live. The constructor parameter keeps the name endpoints for now, which keeps the change small.

Because Koin resolves by class, every lookup of ApiEndpoints.class has to move together. That covers the ClockDisplay definition lambda, the AppStorage factory, the AppStorageImpl field type, the definition object and the binding registration. Any one that is missed would fail to compile, since ApiEndpoints would no longer exist. ClockDisplayTest constructs the registry directly and needs the new name. Existing tests should still pass unchanged in behaviour, and a quick check that the graph resolves ClockDisplay confirms the wiring.